The player callback `onPlayEvent` names its event-code parameter `i`, which hides what the value is when reading the checks for play end, begin and progress. It should get a descriptive name, matching the cleanup of vague parameter names elsewhere in the app, with no change in behavior.

In the class, `onPlayEvent(TXVodPlayer, int i, Bundle)` compares `i` against `TXLiveConstants.PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_PROGRESS`. On end it adds the player to `endPlayers`, and on begin it removes it, so a tap can replay a finished video. A bare `i` reads like a loop index, not an event code. The same kind of vague name is being fixed in other adapters and listeners, for example `posi` becoming `position` and `b` becoming `isChecked`.

I am renaming only the parameter, to `event`, and using it in all three comparisons. The method signature stays an override and parameter names do not affect overriding, so callers are unaffected. The progress branch still reads playable and progress values from the bundle, and it still does nothing with them. I'm leaving that as it is because this is a pure rename. No test is needed beyond the code compiling, since the `endPlayers` logic does not change.